MaestroG.special2 draws four strings in a row at a chosen size, but it asks the Graphics object for font metrics again on every pass through the loop, even though the font does not change. The metrics should be fetched once, and the output should stay exactly the same. The file also carries an import of java.awt.Font that nothing uses, and it should go.

Right now special2 sets the font with deriveFont((float) size) and then loops over s1 through s4. For each string it draws at (x, y) and moves x forward by g.getFontMetrics().stringWidth(s). Nothing in the loop changes the font after that one setFont call, so every getFontMetrics call returns metrics for the same font. Fetching them once right after setFont and keeping them in a local FontMetrics gives the same widths with less repeated work. The fetch has to come after setFont, or the widths would belong to the old font. Now that the code uses FontMetrics directly, java.awt.FontMetrics needs to be imported, and the java.awt.Font import can go because nothing uses it.

The behaviour should not change. Strings are still drawn one after another on the same baseline y. Empty strings still add zero width, and a null argument still fails at drawString just as it does now. A test should draw into an image-backed Graphics with a fixed font size, once with the old code and once with the new, and check that the rendered pixels match.